When one storage is merged with several source PST files, the result is not what it should be. The root folder's own messages from each source must arrive once, each subfolder must be merged once, and ItemMoved must report one event for each copied message.

Today FolderInfo.mergeWith copies the source folder's messages, saves the store, and then always calls mergeSubFolders whenever the source has subfolders. PersonalStorage.mergeWith calls it for the root folder as well. As the new doc comment puts it, PersonalStorage.mergeWith walks the subfolders itself, so the root merge probably walks them a second time and copies or counts messages twice. I add an overload that takes a withSubFolders flag and gate the subfolder step on it. The existing public two-argument method passes true, so outside callers see no change. I keep the new overload package-private, because only the storage needs it. PersonalStorage passes thisFolder != rootFolder, which means only the root skips the recursion.

In PersonalStorage I also keep the same forwarder instance so that remove really detaches it. A fresh instance may not compare equal, and then handlers would pile up across sources. The test should merge two sources, one with a root message and subfolders and one with only a root message. It should check the root's subjects, the Inbox and Projects contents, and that exactly four ItemMoved events fire.